When playback fails and the player falls back to the fallback stream, the retry reuses the same player without clearing its error state. If the fallback source can't be set, that failure is only printed and preparation runs anyway, so the viewer gets no error. The retry should play the fallback stream properly, and an unusable fallback should be reported as a player error.

In the error listener's fallback branch, the code copies `fallbackUrl` into `sourceUrl` and calls `setDataSource` on the same `mediaPlayer`. After an error the player is probably still in its error state, so `setDataSource` can throw `IllegalStateException`. Every exception from it is only printed, and execution still reaches `prepareAsync` (for live streams, and probably the other path too). The result is a re-prepare on a player with no valid source, and no event reaches `eventReporter`. The fix is to call `reset()` first inside the same try, so a throw from `reset()` is caught as well. I will track whether the source was set. If it was not, I report the same event the other branch sends, type 10 with value 0, and return true without preparing.

I am choosing this over swallowing the failure because the UI needs that error event to show its load message. The return value of true matches "handled". A test should pin that a title whose fallback can't be set produces the error event rather than a hang. It should also pin that a title that does fall back still reaches playback. Elsewhere, the root check now applies to protected content, and `setDataSource` may throw on a rooted device. That error should now surface through this path, and it probably needs a test too.